Two problems in the system device wrapper. First, shutdown through manager-service transaction 7 never sends the reason string. The remote side expects isReboot, then the reason, then forceReboot. So the parcel is misaligned, and the reason is lost or the force flag is misread.

Second, when opening the service connection fails, we leave the bindings in place. This happens on a bind failure, a callback timeout or an interrupt. Opening again then creates new connections over stale ones. Failed opens should leave nothing bound and no half-set state. Reopening should start clean.

Today shutdown writes the interface token, then isReboot as an int, then forceReboot as an int, and transacts code 7. The reason parameter is accepted but never sent. The service reads isReboot, a string, then forceReboot. In its view, our forceReboot int sits where the string should be, and the flag it reads past that is missing. The fix is to write reason as a string between the two ints. I'll also correct the doc comment so the wire order is written down. Passing a null reason should be fine with writeString, but I'd want to confirm how the service handles a null string.

In open, the code builds two Connection objects that share one semaphore. It binds through mContext and waits up to 30 seconds per callback. On a timeout it throws DeviceException(-11). When binding fails it throws "Failed to bind service". On InterruptedException it only prints the stack trace. None of these paths unbinds anything. If one of the two callbacks already arrived, its binder field stays set, and a later open replaces managerConnection and extApiConnection without ever unbinding the old ones. That leaks service bindings.

I'll add one private helper that unbinds both connections and clears systemExtApi, systemManagerService and isOpened. I'll call it on the timeout path, the bind-failure path and the interrupt path. On interrupt I'll also restore the thread's interrupt flag so callers can still see it. Unbinding a connection that was never bound throws IllegalArgumentException, which is likely here when only one bind succeeded. So the helper catches that per connection and logs it, and the second unbind still runs. I could instead track which binds succeeded, but catching the exception is simpler and covers the partial case. At the start of open, if managerConnection is already set, I'll release first, so a repeated open doesn't stack bindings.

Tests should check that the transaction-7 parcel carries an int, a string, then an int in that order. For open, a timeout or bind failure should unbind both connections and leave isOpened false with both binder fields null. An interrupt should leave the interrupt flag set. Calling open twice should unbind the first pair before binding the second.